The Room database implementation for the six-table schema does not build against the Room library the app uses. It takes the DAO interfaces and Room's framework types from the wrong package, instead of from the app's `dao` package and the `android.arch` libraries. Its open callback calls an initialization method that the base class does not provide, and it does not implement `clearAllTables`. The class needs to compile and open correctly against this Room version. Clearing the database has to empty all six tables even though foreign keys are enforced on every connection.

Right now TorlaRelDb_Impl imports ExamResultDao, PatientDao, UserDao and the other DAO interfaces from a package called `unnamed`, where the DaoImpl classes live. It does the same with RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, TableInfo and InvalidationTracker. The reason for that package name is unclear. The new DaoImpl classes in that package already implement the interfaces from com.torlarel.home.data.dao and use the android.arch Room types, so this class should do the same. Only the *Impl classes should still come from `unnamed`.

In onOpen the code stores the database and turns on `PRAGMA foreign_keys = ON`. It then calls internalInitialize(_db). The RoomDatabase we build against probably names this hook internalInitInvalidationTracker, so I'll call that and keep the order: foreign keys first, then the tracker, then the callbacks. The comment that names the method needs the new name too. I should check that the base class really declares it with that name before relying on it.

The base class probably also declares clearAllTables as abstract, which this class doesn't yet implement. The hard part is the foreign keys. Because onOpen enables them on every connection, deleting the parent tables first can fail while child rows still point at them. One fix is to order the deletes child-first. That breaks quietly as soon as someone adds a table or a relation. Turning foreign_keys off isn't an option either, because that pragma has no effect inside a transaction and the delete has to be atomic. Instead I'll open a transaction, set `PRAGMA defer_foreign_keys = TRUE` so the checks wait for the commit, and delete from each of the six tables in a loop. By the time of the commit every table is empty and nothing is violated. SQLite resets the deferral flag at the end of the transaction, so the later statements on this connection are not affected.

A few details. clearAllTables should call assertNotMainThread before it touches the writable database, as the other blocking paths do. endTransaction goes in a finally block so a failed delete rolls everything back. The table list in the loop has to match the names given to the InvalidationTracker ("users", "patients", "examinations", "examResults", "examResultDetails", "heartExaminations"). A new table has to be added to both places, and the existing comment about the tracker list already asks for this.

Tests should insert linked rows across patients, examinations and examResultDetails, call clearAllTables off the main thread, and check that all six tables are empty and no constraint error is thrown. They should confirm that foreign keys are still enforced afterwards, and that a call from the main thread is rejected. A plain open of the database also needs a test, to show that the renamed hook runs and the tracker can observe the tables.